On the basic profile editor, choosing a new picture does not stick. After I crop a photo and tap save, the stored photo priority is replaced by whatever the screen held before the crop, so the app goes back to the old picture source. Pulling a picture from LinkedIn or Google updates the preview, but the profile photo the screen keeps for saving still points at the previous image. Whichever picture is on screen when I save should be the one that is stored, together with its matching priority, so the profile shows the photo I actually chose.

The screen keeps its edits in fields such as TPhotoURL and TPhotoPriority and writes them all to preferences when the user saves. The crop result handler does not follow that pattern. It writes the cropped file path to PrefConstants.PHOTOURL and the priority "d" to PrefConstants.PHOTOPRIORITY directly, and leaves both fields untouched. The save handler then writes PHOTOPRIORITY from TPhotoPriority, which replaces the "d" with the older value. The LinkedIn and Google fetches have a similar gap. They set TLinkedinPhotoURL or TGooglePhotoURl and load the preview with Picasso, but they never touch TPhotoURL.

I could have the save handler skip PHOTOPRIORITY after a crop. That would mean tracking extra state, and the fields would still be out of step with what the screen shows. The simpler fix is to treat the fields as the single source of truth and keep them current. After the crop, I read TPhotoURL back from the PHOTOURL preference and set TPhotoPriority to "d", so saving writes the same values again. The LinkedIn branch sets TPhotoURL to the LinkedIn URL. The Google branch sets it only inside the existing check that TGooglePhotoURl is non-empty, so an empty Google result does not clear it. The "d" priority still does not match the Google row being highlighted, and I am not resolving that here. I only keep the comment accurate. I still need to check that the save path persists TPhotoURL somewhere, since that code is not part of what I am editing.

On the crop path, Utility.getPath can throw an AppException. The new assignments come after the preference write inside the same try block, so a failure still leaves the path, the upload flag and both fields unchanged. A test should cover three cases. Crop then save: PHOTOPRIORITY should be "d" and PHOTOURL should be the cropped path. A LinkedIn fetch: TPhotoURL should equal the fetched URL. A Google fetch that returns an empty URL: TPhotoURL should be left as it was.